When the camera cannot be opened on the camera compass screen, for example because another app holds it or it has been disconnected, the app currently crashes. Instead, the compass should keep working without a live preview, so the heading readout still updates as the phone turns. Losing the preview is acceptable. Losing the whole app because the camera is briefly unavailable is not. A test should confirm that this situation no longer ends the app.

Today `launchCameraSession` starts `startCameraSession` in a bare `MainScope().launch`. Nothing catches a failure from opening the camera, so the exception reaches the coroutine's uncaught handler and then the thread's default handler, which on a phone kills the process. The cause is that exception path, not the compass logic. The simplest fix is to wrap the `startCameraSession` call inside the launch in a try/catch on `Exception` and print the stack trace. The preview then never appears, but the fragment and its heading updates keep running. I could install a `CoroutineExceptionHandler` on the scope instead. A local try/catch is narrower, though, and makes the intent visible at the single entry point that `PreviewSurfaceCallback` posts to. I'll also update the doc comment to say a camera that fails to open leaves the compass without a preview.

For the test in `CompassScreensTest`, I open the camera compass tile with a camera added and the permission granted. Then I remove camera "0" from the shadow `CameraManager` and fire `surfaceCreated` on the view finder's holder callbacks by hand. I'll swap in a recording default uncaught-exception handler around that step and idle the looper, restoring the old handler in a finally block. The test should assert that nothing was recorded, that `getCameraDevice()` stays null, and that feeding a heading of 45° still shows " 45.0°NE".